The Pariharam planner screen shows only the description of the last entry the server returns, so every earlier pariharam is lost. When reading the response fails, the error goes only to the log and the user sees nothing. Each load also builds a fresh network request queue instead of using the app's shared one. The screen should show every entry's description in order, with a blank line between them. It should tell the user when the response cannot be read, and it should send its request through the app-wide queue.

In the response handler, PariharamPlannerActivity loops over the returned entries, converts each description from HTML, and calls tipsText.setText(descriptio) each time. Every pass overwrites the one before, so only the final entry stays on screen. The fix is to replace the text on the first entry (i == 0) and append later ones after the current text with "\n\n" between them. Resetting on index 0 also matters when the screen reloads, because it stops text from a previous load from piling up. Building a StringBuilder and setting it once after the loop would also work. Appending inside the existing loop keeps the change small. An edge case: a response with no entries leaves whatever tipsText already held, so that path probably still needs a look.

The catch around parsing only logs "error 1449". I want it to also call ShowError(PariharamPlannerActivity.this).displayError with the exception message, matching how other errors in this file are reported through ShowError. One thing to check is whether that catch runs after the activity has finished, since showing a dialog then could fail.

For networking, the code calls Volley.newRequestQueue(getApplicationContext()) on every load. That creates a new queue and its threads each time. I'll hand the request to ApplicationLaunch.getInstance().addToRequestQueue and keep the 30-second DefaultRetryPolicy with zero retries. The RequestQueue and Volley imports then become unused.

A test should feed a response with several entries and check that tipsText holds all the descriptions in order, separated by blank lines. It should also give the handler malformed JSON and check that an error dialog appears.